Several loader managers, among them the slide show, hot channel, favourite, VOD show and item event managers, each carry their own copy of the same listener bookkeeping: registering a listener only once, removing it, and telling every listener in a way that lets one remove itself during the call. These copies can drift apart. I want one shared behaviour for all of them, with no change in what callers see.

Right now SlideShowManager keeps its own private ArrayList of SlideShowListener. Its addListener checks contains before adding, so nothing gets registered twice, and removeListener drops a listener. Both onSuccess and error loop over a fresh ArrayList copy of that list. The copy is what allows a listener to unregister itself inside onSlideShowsLoaded or onSlideShowsError without the loop breaking. HotChannelManager, FavoriteManager, VodShowManager and ItemEventManager each repeat this code nearly word for word. I'll pull it up into one generic abstract base class, parameterised on the listener type, in the controller package. It holds the list, the two public methods, and a package-private accessor that returns a snapshot copy. Each manager then extends it with its own nested listener interface.

I'm going with a base class rather than a helper object each manager holds. That way addListener and removeListener stay public on the manager with the same signatures, so existing callers need no changes. The accessor handing back a copy keeps the iterate-a-snapshot rule in one place, so no subclass can forget it. The catch is that the accessor is package-private, so every subclass has to live in the same package as the base, and I still need to check that for each one. Once the refactor is done, SlideShowManager will still use ArrayList for copying the slides, though no longer for listeners, so its ArrayList import has to stay. A test should pin down three things: a listener added twice is only called once; a listener that removes itself mid-notification doesn't stop the others from being called; and a removed listener gets nothing on the next load.